Logging in currently puts the user's encrypted password into the request address, next to the user name, device token and location. It should not be in the address at all. Both login paths need the password sent in the request body instead. Login must keep working as it does today, and every other request the app makes must behave exactly as before.

LoginActivity builds the login URL in two places. One is inside a nested callback and loads with dialog flag "false". The other is the direct path with "true". Both append "&userPwd=" plus DesUtil64.encrypt(...) of the trimmed password field to the query string. Then they hand that URL to Comm.load("login", ...). In both spots Comm always calls asyncHttpClient.get(url, handler), so the only place the password can go is the address. Comm also passes url to its readCache task, so the password probably reaches the cache path too.

I'll give Comm an optional set of RequestParams through a setter. A small send helper will do a GET when no params are set and a POST of the params to the url when they are. Both of Comm's request sites will go through that helper. Every existing caller never sets params, so it keeps the plain GET. The setter is per instance, and each login creates a fresh Comm, so params don't carry over to other loads. I'll keep the other fields (device, token, location) in the query string. Moving only the password is the smallest change the server has to accept, though it still needs a check that the login endpoint takes POST with mixed query and body fields. The test should log in and confirm the user name is still recorded as before. It should also confirm that no requested URL contains "userPwd".